The share menu item in DashboardActivity is set up with a duplicated, always-true null check that calls setShowAsAction twice. Options-item dispatch also wraps the superclass result in a needless if/return true/return false. Both should read plainly, with menu behaviour unchanged.

In onCreateOptionsMenu, the share item is added and checked for null. Inside that check it calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), then checks menuItem != null again. That inner check can never fail, and it calls setShowAsAction a second time before setting ic_share_black_24dp as the icon. I can drop the inner block and keep one setShowAsAction plus the setIcon call under the single outer check, so the item is still shown always and still gets the same icon. In onOptionsItemSelected, when AppSettings.handleOptionsItem declines, the code tests super.onOptionsItemSelected and returns true or false to match. Returning that call's result directly is the same thing.

Gallery210083_Content has the same duplicated share-item block, so I fix it there in the same way. I also clean up nearby redundancies in other files: getString calls whose results are unused, needless temporary variables, and a pointless varargs array. A test should confirm the share item keeps its icon and always-show setting, and that the value onOptionsItemSelected returns is unchanged, both for items AppSettings handles and for items it declines.